There is no test today for a home banner whose link points at a specific filter group (a filterCenter link with a theme and item). We need to pin down that tapping such a banner opens that group's page exactly once, so finishing it lands back on the home screen rather than on a second copy of the page. Tests in this class also share loaded classes, so material configuration read by one test can leak into the next. Each test should start from a clean material state so the result doesn't depend on test order.

The existing tests in this class start the app server with a home banner linking to the plain filter center, and one checks that a pager item leads to SubscribeActivity. Nothing covers a banner link carrying a theme and item, which should route straight to a group's FilterThemeDetailActivity. The risk is that the route stacks two copies of the page, or passes through the filter center first. Then back would not return home. I want a test that publishes the material config (the class's CONFIG) and a banner linking to theme 5017, item 1701. It launches home, taps the first banner, expects FilterThemeDetailActivity on top, finishes it, and then asserts that the settled activity is the home instance itself.

Timing matters. The banner view holder has to exist, and the materials have to be loaded before the click. Otherwise the detail page may have no group to resolve, and the test would fail or pass for the wrong reason. So I wait with host.await, up to ten seconds, on both EnvPrefs.isMaterialLoaded(home) and a non-null view holder at position 0. Only then do I click.

The other concern is MaterialManager. It looks like a singleton that keeps its config in a static `instance`. Robolectric keeps classes loaded between tests, so a config read by an earlier test would probably survive into this one and hide whatever this test published. Rather than touching production code to add a reset hook, I clear the field in the @Before method with ReflectionHelpers.setStaticField, before the server starts. This keeps the change inside the test. The field name is an assumption about MaterialManager that I still need to check against the class, since a rename would break the reset at runtime rather than at compile time.